On the seller markets screen, the badge that marks a country as the primary market always renders with left-to-right layout, even when the app runs in a right-to-left language. In RTL locales it should follow the current layout direction so it looks correct and reads naturally.

Inside SellerMarketsCountryContent, when primaryCode's value matches country.code (case-insensitive), a Surface with a green border wraps PrimaryMarketCodeBadge, and the badge always gets isRtl = false. The badge already takes an isRtl parameter, so it can lay itself out for right-to-left. Nobody ever passes true here, though, so Arabic or Hebrew users see a left-to-right badge inside an otherwise mirrored row.

I'll read LocalLayoutDirection.current inside the composable and pass true when it equals LayoutDirection.Rtl. Reading the composition local is better than checking the device Locale. It respects any layout direction override set higher in the tree, and it recomposes when that direction changes. The badge's internals stay as they are. Other callers of PrimaryMarketCodeBadge probably hardcode false too and need a look. A test should render the content inside a CompositionLocalProvider set to Rtl and assert the badge's RTL arrangement. A second case should confirm that Ltr still matches the current output.